The application class and the rest of the code base still call the logging helper by the old name AppLog. The project is moving to a consistent set of identifiers: the logger is now Logger, alongside renames such as FileEntry2 and MkcStringResourceIds. The application class needs to follow, both for the type of its logger field and for its error calls. It should build and behave exactly as before.

Right now MKCApplication keeps a public logger field typed AppLog and creates it as new AppLog(logFile) once the directory fields are set and createDirectories() has run. Inside createDirectories the static AppLog.error("MKC", ...) call reports a failed mkdirs for appDataDir, cacheDir or logsDir. The appDataDir and cacheDir branches return early after that report. A failed logsDir mkdirs only logs. Since the logging class is taking a new name across the project, every one of these references has to move to Logger, or this file stops compiling.

I'm doing a straight rename and leaving behaviour alone. The order stays the same: set the dir fields, then createDirectories, then construct the logger. That ordering matters because the logger opens its file inside logsDir. I'll update the comment that explains this ordering too. Otherwise it names a class that no longer exists. The tag strings and messages stay exactly as they are.

Other classes change in the same sweep, such as SMBList, MountsActivity, ThumbnailDB and SearchThread, and probably more besides. Anything that reads the logger field will see the new type, so it's worth checking those callers.

There isn't much to test here beyond confirming the project compiles. On startup the log file should still be created under logsDir. A failed mkdirs should still produce an error entry tagged "MKC".